Several test classes each keep their own copies of the same screen helpers: reading a view's text, finding the list row that shows a given text, and finding a tab page. The copies drift apart and must be fixed in several places. These helpers should live once on the shared test base so every screen test uses one version.

In ProceedingTest, choose lays out the root view itself. It walks the children of R.id.listView, compares each row's R.id.itemName text with the owner, and returns that row's R.id.itemButton. If no row matches it fails with "no house of " + owner. The class also keeps two private text helpers, one taking a View and one taking an Activity. PropertyBase carries near-identical copies of row-by-id-and-text, text and page, and GoodsScreens of text and page. I am moving row(View list, int id, String text) and both text overloads onto AppTest as protected methods.

With that in place, choose becomes a single call to row(listView, R.id.itemName, owner) followed by findViewById(R.id.itemButton). The private text methods and the TextView import go away. One difference to note is that a missing house now fails with "no row shows " plus the owner name. Any place that still calls text in this class then uses the inherited protected version. The existing proceeding tests should pass unchanged, and they still need to pick the right row in the RecyclerView by exact name match.